Several helper methods still build log message strings that are never printed or used, which is leftover noise now that debug output is off. Clear out these dead strings across the utility, navigation, scheme and upload code so the methods show only what they actually do, with behaviour unchanged.

In SysUtils, hasInternet stores NetworkService.hasInternet() in a local, builds a "hasInternet has=" string and returns the local. isLogined does the same with the UserService lookup. getUid formats "getUid uid=" before returning. None of these strings reach a logger, and Logger.logDebug is itself a no-op that only formats a line. So the concatenation costs a little work for nothing and suggests logging that does not happen. I can't route these to Logger instead, because that would still print nothing. I'll return the service results directly and drop the unused locals. getUid keeps its isLogin check and the default uid.

The same leftovers appear elsewhere, and I'll clear them together. NavigationUtils, the SchemeJs classes, UtAnalytics and UploadHandler all hold unused message strings, and logDebug's body loses its formatting. In UploadHandler, the if blocks that only build a string, and the else in the static parseResult, go away entirely. The unused parameter map after SysUtils.getUid() in SchemeJsLogin goes too, along with that now-pointless getUid call. One side effect needs care: some removed concatenations call toString() on uri or mParams, which would throw if those were null. Dropping them removes that possible throw only in startIntent, since the scheme and upload methods dereference uri or mParams right afterwards anyway, and should change nothing else. Tests should confirm that hasInternet, isLogined and getUid return the same values as before.